When a sound is meant to play once, it plays twice under MicroEmulator. MicroEmulator treats a loop count of 1 as one extra pass, not as a single play. Single-shot sounds should play exactly once on both emulators and devices. Stopping a sound should also not throw if the player is in a bad state.

Right now the sound method creates a player from the bundled "/templateRes/sound.wav", realizes it, prefetches it and then always calls setLoopCount(loopCount) before start(). MIDP already plays a clip once by default. MicroEmulator reads a loop count of 1 as one more time round, so a caller asking for a single play hears the clip twice. I could adjust the value I pass in, but the meaning of 1 then differs between environments. Skipping the call when loopCount equals 1 relies on the default, which everyone agrees on. Other counts, including -1 for endless looping, still go through setLoopCount unchanged.

In the stop path, player.close() currently sits outside the try/catch. An exception from close would escape, and player would never be reset to null. Moving close() inside the try after stop() means any failure is swallowed and the reference is still cleared. A test should check that a count of 1 gives a single playback and that stopping twice, or stopping a failed player, does not throw.